The battery-swap order history and its search results both stop at the first page. When there are more orders than fit on one page, scrolling to the bottom of either list never loads the rest, so older swaps are out of reach. Both lists should keep loading further pages until every order has appeared.

Both fragments, ChangeBatteryHistoryOrderListFrg and ChangeBatteryHistoryOrderListSearchFrg, replace the list on the first page and pass it to the adapter. They never record a total, so totalCount probably stays at its initial value and the load-more check thinks nothing remains. The response bean BikeChangeBatteryOrderBean only carries the data list. Any pageInfo the server sends is dropped when the response is parsed. I'm adding a pageInfo field with a getter, reusing the existing PageInfo type. In both fragments I'll read getTotalCount() from it on the first-page refresh, next to the existing setDatas call. That seems better than guessing from whether a page came back full, which fails when the total is an exact multiple of the page size. Later pages probably keep appending as they do now, but I still need to check that path and how totalCount is compared.

The test seeds twelve swap orders, which should be more than one page. It opens the history, scrolls order_list, and expects twelve rows. Then it searches by bike code 100000003, scrolls result_list, and expects twelve rows there too. That way both screens are covered.